The video screen's message board repeats comments. After I post a comment and then scroll down for more, some comments show up twice. Reopening the video screen can also leave old rows or a stale page number behind. The board should list each comment exactly once and should start fresh from the newest page every time it opens.

In LoginVideoActivity, both updateChat and the success path of the send-message call set page to 0, clear messageBoardData and the adapter, and then call getMessageDataApi(page). Probably the comment endpoint is 1-based, so page 0 returns the same rows as page 1. The next scroll then asks for page 1 and appends those rows a second time. page and messageBoardData are also static, and onCreate never resets them, so a reopened screen keeps the old counter and list. My fix is to reset to page 1 in both places and to reset page and the list in onCreate. I am not changing the scroll logic. EmbededVideoActivity and videoFromFragment have the same pattern and need the same fix, including the comments that mention page 0.

The scroll listener's increment and the server's paging still need a look. The test should post a comment, scroll to the next page, and check that no text appears twice. It should then reopen the screen and expect exactly 10 rows, with the new comment first.